The SDK response callbacks in ProgressActivity and the other screens take an int whose name, funId, id or i, suggests a function identifier. The value is really a return code, and it is passed on to setHandlerCallBack and to error prompts. Readers misread it. Name it consistently so its meaning is plain.

In ProgressActivity, the ResponseMethod callbacks of commonSend receive an int called funId. It goes straight into setHandlerCallBack(59, funId) on both success and failure. Elsewhere the same value is called funId, id or i. In DeviceControlActivity it feeds ToastErrorCode.showErrorPrompt, and the weather query logs it after "失败". That points to a result or error code, not a function id. Calling it funId invites someone to compare it against request identifiers or to overload it. I rename the parameter to retCode everywhere and keep the handler numbers such as 59, 53, 52, 41 and 10 as they are.

This is a rename only. Behaviour must not move, so each use site has to be updated in the same pass. That includes final parameters captured by inner Runnables, the log concatenation, and the three-argument setHandlerCallBack calls. The existing comment about list being filled asynchronously stays true. No new test is needed beyond confirming the build and that the callbacks still forward the same value.